Parental control password handling misbehaves. When the code asks for password records, or asks whether any password exists for the current user, it gets answers based on the category-lock records instead. A user who has locked categories but never set a password can look as if a password exists, and reading the stored password returns category rows rather than password rows. Password lookups and the password-exists check should only reflect the current user's password entries, so the lock flow behaves correctly.

Both the record fetch and the count check take a passwordTable flag. When it is true, each builds a query filtered only by the current userId, taken from AppSettings preferences with a default of "-1" and quoted through DatabaseUtils.sqlEscapeString. The bug is that both branches select FROM TABLE_PARENTAL_CONTROL, the same table the category branches use. So a password lookup returns every category row for that user. In the count path, COUNT(*) counts those rows and DatabaseUtils.longForQuery reads that value, and the flag becomes true whenever any category is locked, even if no password was ever stored.

The fix is to point just those two passwordTable branches at TABLE_PARENTAL_CONTROL_PASSWORD and leave the userId filter and escaping as they are. The category branches ("all", a specific categoryType, and the type-plus-id count) stay on TABLE_PARENTAL_CONTROL. I could instead add a WHERE clause that tells password rows apart inside the shared table, but the password constant already exists, so the data is probably written to that separate table already. I should confirm the insert, update and delete paths for passwords target TABLE_PARENTAL_CONTROL_PASSWORD, and that the row-reading code after the select expects that table's columns rather than the category columns. Otherwise the read would fail or map the wrong fields.

A test should seed category rows for a user with no password row and assert that the password count check returns false. It should then insert a password row and assert true, and confirm the password fetch returns only password rows. A second user's password should not leak into the first user's result. The default "-1" userId should produce no match.